Users who upgrade from the very first release of the app hit trouble on the Knowledge tab. Their database still has the old knowledge table layout, and the upgrade leaves it in place. The tab then cannot cache its list. After any upgrade, the Knowledge tab should load and cache its items normally, whatever database version the user started from. A regression test should cover the upgrade from the first version.

In DBHelper's upgrade path, the knowledge table is dropped and recreated only for certain old versions. One of those is `oldVersion == 3`, and there is at least one other branch above it. A database at version 1 probably matches none of these branches. It keeps the first schema, where tbl_knowledge has only id, title and summary. The current KnowledgeEntity columns then fail to write when the Know tab caches its list. The smallest fix is to add version 1 to the existing drop-and-recreate condition. The table holds only cached server data, so rebuilding it loses nothing. Writing a separate column-by-column migration would be more code for no real gain. The version-1 database also has no tbl_banner. I still need to check that the upgrade path creates the banner table for version 1. If it does not, the tab may fail on that table too.

For the test, I build the old state by hand. I open a DBHelper, drop tbl_banner and tbl_knowledge, and recreate tbl_knowledge with the three-column layout. I set the version to 1 and close the helper. Then I open the Know tab. Reopening the database runs onUpgrade from 1, and the test should show that the tab loads and caches without error.